The team-selection listener contract does not match how the fragments implementing it behave. Screens supply read-only lists of view-holder types, and a player's value text can be requested for a missing player, or can be unavailable. Align the contract so implementers and callers agree without casts or workarounds.

Right now BaseTeamListener declares getVHTypes() as returning a MutableList<ChooseTeamVHType> and getValueText as taking a non-null FantasyPlayer and returning a non-null String. The real implementers do not fit this. FragmentFantasyPoints, for example, just returns listOf(), which is read-only, and it had been declaring a nullable List. No caller should be mutating the returned view-holder types, so I'll loosen the return type to a read-only List rather than forcing each fragment to build a mutable copy. For getValueText, the player can be absent, the same as in DialogPointsListener.onShowProfile, which now takes FantasyPlayer?. So the parameter becomes nullable, and so does the result, so that "no text" can be expressed.

The parameter change widens what implementers must accept. Every override of getValueText needs its signature updated and has to handle a null player, probably by returning null. Callers that set text on a view need to handle a null result as well. Overrides of getVHTypes that return MutableList still compile, because the return type is covariant. A test should check that getValueText(null) does not throw.